The cloud recordings screen in the camera app has several rough edges. After the service check passes and the day list appears, the search bar stays hidden. If the user leaves the screen while a file list is still loading, the background work can crash the app. Segment durations read from the playlist are wrong, or fail to parse, when a segment runs for less than ten seconds or for a hundred seconds or more. The event list sort also uses a comparator that breaks the comparison contract. I want the search bar shown with the list, no crash when the screen is left early, and correct durations and sorting.

When the active-service branch hides `rl_active` and shows `recyclerView_day`, it then calls `get_cloud_file_list()`, but `rl_search_view` keeps whatever visibility it had before. It is probably hidden by default or by the inactive branch, so users see the list with no way to search it. I'll make it visible in that same branch, next to the day list.

The loading path ends with `requireActivity().runOnUiThread(this::sort_list)`, and the thumbnail code calls `requireContext()`. Both throw if the fragment has already been detached, which is likely when a network call returns after the user has navigated away. I'll fetch the activity with `getActivity()` and post `sort_list` only if it isn't null. Skipping the sort is fine at that point because no UI is left to clear. For the `isOversea` lookup I'll pass `getContext()`. Whether `CommUtil.getValueForInt` handles a null context still needs a look. If it doesn't, that path needs its own guard.

The duration parse takes `substring(8, 10)` of the `#EXTINF:` line. That only works for exactly two-digit seconds. With "#EXTINF:9.5," it returns "9." and `parseInt` throws. With three digits it truncates. I'll take everything after the tag, split on a dot or comma, and parse the first piece after trimming it. This covers "#EXTINF:10.0," as well as forms like "#EXTINF:10,". A regex over the whole line would also work, but the split is enough for these entries. It still drops the fractional part, as the old code did, so the `playtime` accumulation behaves the same for whole-second segments.

The comparator returns 1 when the two `secindex` values are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract" when it sees it. Using `Integer.compare(bean2.secindex, bean1.secindex)` keeps the descending order and returns 0 for ties.

Tests should check that durations parse correctly for "#EXTINF:9.5,", "#EXTINF:10.0,", "#EXTINF:120.0," and "#EXTINF:10,". The comparator should return 0 for equal indexes and sort in descending order. Finishing a load after the fragment is detached should not crash.